Fast-click protection is spread across several differently named annotations (DebounceClick, CheckFastClick, AvoidFastClick, and others), and AppHelper is imported from several packages. The inventory check dialog should use the one shared single-click annotation and the single AppHelper location, like the rest of the app.

Right now InventoryCheckFragment guards its cancel and confirm handler, onViewClicked, with DebounceClick from support.aspect. It also pulls AppHelper from support.util. Other screens use CheckFastClick, AvoidFastClick, or a SingleClick from lib or common packages, each with its own AppHelper import. Having this many names for the same guard makes it hard to tell which aspect actually runs and what its behaviour is. The project is settling on support.aspect.SingleClick and util.AppHelper, so I'm switching both imports here and replacing the annotation on onViewClicked. I'm not writing a local wrapper or a new alias for this.

The switch statement and the OnClick ids for cancel_btn and confirm_btn stay as they are. I still need to confirm that SingleClick's aspect matches the same pointcut style DebounceClick used, and that its throttle interval suits this dialog. Any tests should check two things. A rapid double tap on confirm_btn should handle only once. Cancel should still dismiss normally.